Across the app, the brand sent to the backend and used in document URLs is uppercased with the device's default locale. On a device set to Turkish, an "i" in the brand uppercases to a dotted capital I, so requests carry a brand code the server does not expect and PDF links point to files that don't exist. The subscription service is also inconsistent: the delete call already behaves locale-independently while the others do not. Every brand value should come out the same on every device, whatever its language.

Right now `SubscriptionNetworkService` passes `brand.uppercase(Locale.getDefault())` to the offers catalog, subscription fetches, subscribe, billing-address and payment-method calls. The KDoc on `deleteSubscription` already records the split: its locale-less `uppercase()` is invariant, while the others follow device case rules. The same pattern shows up in `buildUrl`, `PassOffersUseCase.buildOffersListUrl`, `CarStatusViewModel`'s add-car requests, `MaintenanceRepository`, the platform brand in `BookServiceUiMapper`, and `DealerFormSchemaFactory`'s `descriptionBrand`. The cause is the usual Turkish/Azeri casing rule: under those locales a lowercase "i" maps to "İ". A brand like "dacia" then becomes something other than "DACIA", and a URL such as BASE_URL + "DACIA-fr_FR.pdf" breaks.

These values are protocol identifiers, not text shown to the user, so I'm switching every one of these brand conversions to `Locale.ROOT`. I could drop the argument and use plain `uppercase()`, as the delete call appears to do. But an explicit `Locale.ROOT` reads as a deliberate choice and matches the style already used at these call sites. Once the calls agree, the warning in the `deleteSubscription` doc is obsolete and I'm removing it. I'm also updating the comments in `PassOffersUseCase`, `MaintenanceRepository` and `DealerFormSchemaFactory` that describe default-locale casing, so they don't go stale. Language and country in URLs still come from `localUtils` and are unaffected.

A test should set the default locale to Turkish and then check two things. Brand "dacia" must produce "DACIA" in the subscription and maintenance API arguments. The offers and document URLs must end in "DACIA-fr_FR.pdf". After that, the test should restore the default locale.